Request codes in the app are bare integers such as 1011, 1017, 1021 and 1022, repeated wherever a request is sent, cancelled or matched in a response handler. Nothing says what each number means or which codes are already taken, and 1011 is used both for loading conversation messages and for changing a password. Handlers are registered globally and filter replies only by code, so a mistyped or reused number can make one screen react to another screen's reply. Every request code should have one readable, shared definition, and the behaviour of each screen should stay the same.

Today the conversation screen passes 1011 to the NetworkDataProvider that loads messages, sends a new message with 1017 and checks 1017 in onResponse to read the new message and conversation ids from the long array, and marks messages as read with 1021, which makes every open conversation screen that has an mConversation post a RefreshMessagesEvent. Other screens follow the same pattern: the calendar uses 1006 and 1024, the wizard uses 1007 and 1016, change password uses 1011, the address lookup uses 1022 for both cancel and the response check, FCM registration uses 1010, reset password uses 1013 in a switch, and add review uses 1020. The sending call and the matching check sit apart, each with its own literal, so keeping them in step depends on care alone. The double use of 1011 shows how easily a collision slips in.

I am giving each code a named constant, kept next to the class that owns that kind of request. Network-loader codes go on NetworkDataProvider and codes for direct RequestManager calls go on IemandRequestHandler, rather than putting one enum in a new file, so existing call sites only change the argument. The constants must be static final ints, because ResetPasswordActivity uses one as a switch case label. The messages code and the change-password code probably need different values, and I still need to check whether any value has to stay as it was.

Each send site and its matching check have to switch together. Comments that still quote numbers, such as "hears 1021" and "code 1022", need a look so they do not go stale. A test should check that all the constants are distinct and that each screen still handles only its own reply, for example that a change-password reply does not reach the conversation loader.